The startup test waits, with repeated sleeps, for the current MIDlet to turn into ShellMIDlet, assuming another test's emulator may still hold its MIDlet. This workaround can hide a real startup problem. The test should check the MIDlet that is current as soon as Headless.main returns.

Right now startsThroughTheChainAndExits calls Headless.main with the thousand.jad properties and ShellMIDlet, then reads MIDletBridge.getCurrentMIDlet. It polls up to 600 times, sleeping 50 ms each time, until that MIDlet is non-null and its class name ends with "ShellMIDlet". After that polling ends, whether or not the name matched, it waits for Display.getDisplay(midlet).getCurrent() to become non-null. The comment says the loop is there because another test's emulator might still hold its MIDlet. I think that premise is probably stale, but I still need to check how the test run is isolated before relying on that. Either way, the loop has a cost: if the chain starts the wrong MIDlet, or none at all, the test quietly waits and then carries on.

I'm removing that loop and keeping the display wait unchanged. I'm not keeping a shortened version of it, because any such tolerance still hides a startup that has not finished by the time main returns. One edge case: if getCurrentMIDlet returns null right after main, the display wait will now fail at once instead of retrying. I want that failure to show up. The test should pin down that ShellMIDlet is current immediately after main returns and that its display then gets a screen. The remaining lines still need a look to confirm they actually check the MIDlet's class.